The interstitial ad code extends and calls short, unclear classes and methods (sp0, pw0, ow0, b(), a()), which makes it hard to read and hard to test. It should use the standard Google Mobile Ads SDK types and callback names, so that the dismiss, load and fail behaviour is obvious and stays the same.

Right now InterstitialContentCallback extends sp0 and overrides b(). From how it is used, b() is the dismissal hook. It calls super, clears adController.adShowing on the parent load listener, and then asks loadInterstitial for the next ad with a new InnerAdCallback. The names say nothing about this, and they do not line up with the SDK documentation. I will have it extend FullScreenContentCallback and override onAdDismissedFullScreenContent. The body stays as it is, so the reload-on-close behaviour does not change.

I am not wrapping or aliasing the old types. The point is to drop them everywhere at the same time, so the other call sites move too. InterstitialLoadListener becomes onAdLoaded/onAdFailedToLoad with setFullScreenContentCallback. MainScreenExtra switches to InterstitialAd.load and MobileAds.initialize. AdController's interstitialAd field and the adShowing comment get updated. The test should pin the flow down. After onAdLoaded it stores the ad. Showing sets adShowing. The dismiss callback clears it. A failed load nulls the ad and fires onFailed once.